The onboarding steps each read their selection data from a different place. Body position uses `viewModel.stepInfo`, sect and target use `viewModel.getOnBoardingData()`, level uses the host activity, and duration uses `viewModel.onBoardingInfo`. The steps should all read and write one shared profile held by the view model. That way the choices stay consistent across steps and can be gathered in one place at the end.

Right now the body position step gets its data from `viewModel.stepInfo.bodyPosition`, and it does this in three places. `onViewCreated` uses it for the whole-body toggle. The next-step click handler uses it to build the comma-joined list of selected titles. `refreshViews` uses it to draw the grid. Each other step goes through its own accessor, and the level step reaches past the view model to `getOnBoardingHost()`. Because of this there is no single owner of the user's answers. A later step that wants the earlier choices has to know which of these containers to ask.

My plan is to point every step at `viewModel.profile`. In this step that means using `profile.bodyPosition` in all three places. The toggle logic and the title joining stay exactly as they are. All three reads have to move together. If the toggle or the next button stays on `stepInfo`, the toggle would write to one list while the next button reads another. The other fragments move the same way, to `sectList`, `targetList`, `levelList` and `durations`. Alongside that, the adapter calls become `replaceAll`, `list` and `bindData`. A test should check that toggling whole-body and then pressing next gives a string built from `profile.bodyPosition`. It should also check that a selection survives going back to this step.